Several Robolectric screen tests each carry their own private copy of the same loop: idle the main looper, check a condition, sleep briefly, and fail after a deadline. The copies have drifted apart in step size, in how they fail, and in what they report on timeout. I want every test that waits on the main looper to share one helper, so that waiting behaves and fails the same way everywhere. The batch-send-message test should use it too.

BatchSendMessageFragmentTest has a private runUntil. It idles the main looper, returns once the condition holds, sleeps 10 ms between passes, and throws an AssertionError naming what it waited for after 5000 ms. OrderFilterTest has a near copy called until. That one idles for 20 ms per pass, fails through check, and appends the recorded request paths to its message. That is the drift I want gone. I am adding a shared idleMainUntil to the testing package next to LocalServer. OrderFilterTest already needs the optional stepMs and detail arguments, so the signature carries them.

In this file I swap both waits ("the send to end") for idleMainUntil and delete runUntil, keeping the same description strings. The Looper and shadowOf imports may now be unused. I still need to check whether anything else in the file uses them before I drop them. The default behaviour of the shared helper should match the plain idle-and-sleep loop with a 5-second budget, so these two tests wait as before.

The assertions afterwards stay as they are: outcomes equals success or failure, the sent body is checked, and a separate refusal dialog appears. Running both tests, including the 400 quota refusal case, should show the helper behaves like the old loop.